The essay question widget's answer-image thumbnails, and the classroom video cover elsewhere, do not build. They call Glide through unclear one-letter methods that are not its public API, and the image remove listener cannot reach its owning widget. Both should build and keep their current behaviour.

In ImageAdapter.convert the Glide chain calls h, m and d. From the arguments, these are probably the fail drawable html_image_fail, a zero placeholder and a crop. I will write them as error, placeholder(0) and centerCrop. ClassroomEssenceVideoFragment has the same problem: d and b on RequestOptions and the builder, DiskCacheStrategy.b, and a four-argument into call. I will use centerCrop, with, asBitmap, DiskCacheStrategy.NONE and the plain single-target into. I should confirm that NONE is the intended strategy. ImageRemoveClickListener reads imageAdapter.this$0, which is not a name source code can use.

Rather than thread the widget through the listener's constructor, I will give ImageAdapter a public final widget field set to ExamQuestionEssayWidget.this. That leaves the listener's shape alone. ImageItem holds only imageUrl and deletable and never touches the outer instance, so it can be static. Any place that creates it with an outer-instance qualifier still needs a look. A test should check that removing an image calls postAnswer on the owning widget, and that a failed load shows html_image_fail.